Several screens and a shopping helper each build the session block that goes with every API call on their own. It is always the same nine fields: user id, login type, app id, device id, an empty string, the "2.7" version, serial number, session id and session. This happens in the networking dashboard, the generation team screen, the wallet/crypto report screen and the state/city lookups. Any change to that block, such as a version bump, has to be made in every copy, and a missed copy sends stale data. Every caller should build the block the same way, from one place.

Right now NetworkingDashboardActivity has a private basicRequest() that creates a BasicRequest by hand. It uses mLoginDataResponse, ApplicationConstant.INSTANCE.APP_ID, the activity's deviceId and deviceSerialNum, and a hard-coded "2.7". getCurrencyList and getTeamDetails both call it. GenerationTeamLevelWiseActivity and WalletOrCryptoReportNetworkingActivity do the same thing inline. They pull AppPreferences, the LoginResponse, the device id and the serial, then call new BasicRequest. ApiShoppingUtilMethods has its own private getBasicRequest(Activity). ApiFintechUtilMethods already has a package-private basicRequest(LoginResponse, String, String) that uses its VERSION constant. So the logic already exists once, but the other callers can't or don't use it.

The cause is that the shared helper is package-private, and it only takes loose values. Most callers have only a Context or preferences. I'll make the existing three-argument method public. I'll also add a public overload that takes AppPreferences and reads the login, device id and serial itself through getLoginResponse, getDeviceId and getSerialNumber. Callers that hold only preferences then need one call, and the dashboard, which already caches the login and device values in fields, keeps passing them in. I could add an overload that takes an Activity, but preferences match what getAppPreferences already returns, so that is enough.

In the dashboard, both API calls will pass ApiFintechUtilMethods.INSTANCE.basicRequest(mLoginDataResponse, deviceId, deviceSerialNum). The private helper goes away, along with the now-unused BasicRequest and ApplicationConstant imports. The other three callers will drop their hand-built versions and their unused LoginResponse, AppPreferences and ApplicationConstant imports. One behaviour changes slightly: the version string now comes from VERSION, not a literal "2.7". Before the move I need to check that VERSION really holds "2.7", or that the new value is the one intended. Behaviour on null login data doesn't change, since getData() was dereferenced in the old code too.

A test should check that both overloads give the same field values for the same stored login, device id and serial. It should also check that the fifth argument stays an empty string and that the version equals VERSION. Last, the dashboard's currency and team-details calls should send exactly that request.